In Browse, the Follow action on a release group does not work. It should follow the show behind the group, storing it with the group's provider under the group's release key, and choosing the action again should unfollow it. Other parts of the app, including the follow engine, search results, stream links, backups and the Browse view model, should see the same set of follows. Today the follows store is built as a plain RepositoryLoader, and the code that edits stored follows expects the store under its FollowsRepository name and shape. Follow and unfollow from Browse should both work.

DependencyProvider builds the follows store once, in the singleton branch at case 4, as a plain RepositoryLoader on the application context. Every consumer reads it from followsRepositoryProvider and casts it to RepositoryLoader: BrowserViewModel at case 5, SearchResultsViewModel at case 12, StreamLinkService at case 57 and MailSync at case 60. FollowsRepository is only a typealias for RepositoryLoader, so it is one class under two names.

That breaks the Follow action in Browse. The code that edits the stored follows, TorrentSuspendLambda case 4, reads the store's key as followsStore and parses through parseFollows under the FollowsRepository name. RepositoryLoader has neither. It has followsKey, and its parser sits under its own name. A typealias cannot add members, so the toggle path probably cannot read or rewrite the follows list, and following from a group never gets stored.

My fix is to make FollowsRepository a real class. It will extend RepositoryLoader, which becomes abstract, and add followsStore as a preference key with the same name as followsKey. That means it points at the same "follows" entry in the data store, not a new one. A static parseFollows will delegate to RepositoryLoader's. I could instead rename the members on RepositoryLoader. But the app class still refers to the store as RepositoryLoader, and the engine and the wiring call it FollowsRepository, so a subclass keeps both names valid with one instance. Making the base abstract stops anyone from building a bare RepositoryLoader, which would lack what the edit path needs.

In DependencyProvider, case 4 must construct FollowsRepository. The casts at cases 5, 12, 57 and 60 must become FollowsRepository casts. With the typealias gone, those constructors' parameters take the subclass, so a cast to the base type would no longer fit. Because followsRepositoryProvider is still one binding, every consumer gets the same object. The Browse view model, MailSync, StreamLinkService and search results therefore watch the same follows flow. The key needs care: if followsStore used a different name from followsKey, the toggle would write somewhere the follows flow never reads. Copying followsKey.name rules that out.

Code that constructed RepositoryLoader directly will no longer compile once it is abstract. FollowJobTest, FollowsTest and BackupTest each build one and must switch to FollowsRepository; their behaviour is otherwise the same, since the subclass adds no state beyond the key. Other direct constructions in the app, such as wherever DebForgeApp gets its RepositoryLoader, still need a look.

A new test should build BrowserViewModel through DependencyProvider case 5 on the real app component. It should make a GroupItem keyed by the release's getCacheKey() with one TorBox file, and run ActionCallable kind 7 on it. It then checks that a separately constructed FollowsRepository's follows flow shows exactly that key, with provider TORBOX. Next it waits until the view model's followState shows "TORBOX|key" and runs the action again. The follows list should then be empty. This pins down that the same action toggles both ways, and that the write lands where any FollowsRepository reads it. The waits should idle the main looper and give up after a bound, so a broken toggle fails on the assertion rather than hanging.